The family account list page should reload whenever a family member is edited or a new family is added, including when those changes happen while the page is in the background. Right now it listens on a separate message-bus wrapper and uses old top-level event and request classes. It should listen to the same bus and family events that the personal module uses, and take its list request from that module. The goal is a list that stays current without a manual refresh.

FamilyAccountListFragment registers itself in onCreate and unregisters in onDestroy through MessageBus.getDefault(). Its two @BusSubscriber(threadMode = ThreadMode.MAIN) handlers take FamilyChangedEvent and FamilyListChangedEvent and both call loadData(true). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot. If the code that posts family changes uses EventBus directly with the personal module's event types, these handlers are probably never matched. Subscribers are dispatched by bus instance and by parameter type matching the posted event's class or one of its supertypes, so both have to line up.

The fix is to register with EventBus.getDefault(), annotate the handlers with @Subscribe, and change the parameter types to FamilyChangeEvent and FamilyAddedEvent from cn.melreza.app.personal.event. The handler bodies stay as they are: main thread, loading view on. I am keeping registration across onCreate to onDestroy rather than moving it to onStart/onStop. The existing comment says events that arrive while the page is in the background must still trigger a reload, and a start/stop pair would lose those. FamilyListRequest now comes from cn.melreza.app.personal.request, and the static family-list holder gets the same import change so both use one class. I still need to check that every publisher of family edits and additions posts these personal-module types on the default EventBus. Any remaining users of the old event or request classes need a look before those classes go. Registering a class with no @Subscribe methods throws, so the annotation swap and the registration swap have to happen together.

A test should post a FamilyChangeEvent and a FamilyAddedEvent on the default bus and check that each triggers loadData(true) on the main thread, including while the fragment is stopped but not yet destroyed. It should also check that nothing arrives after onDestroy.